A tenant created by POSTing to the root has no servlet context of its own yet, so its first requests arrive at the root servlet. A HEAD on /t9 should return 200 for the tenant, but it is read as a device lookup. A DELETE on /t8 or /t8?key=k should affect only that tenant, not drop every tenant.

In the tenant servlet, doHead decides between the tenant and a single device from getPathInfo(). If the first component exists, it is taken as the device id. That only works when the tenant servlet is mapped under the tenant's own context. When the root servlet hands the request on, the path info is relative to the root, for example /t9. The tenant name is then read as a device id. I will read getRequestURI() instead. The tenant is its first component, so a device is addressed only when there are at least two components, and the id is the second one. Whether the URI can carry a context prefix that would shift these components still needs a look.

The root's doDelete also has to change. Today it removes every tenant on any DELETE. It should pass a request with at least one path component to getTenantIotServlet for that tenant. Only a bare root DELETE should keep the drop-all behaviour. Tests should cover three things for tenants created through the root: a HEAD on the tenant returns 200, a keyed DELETE reports the missing device, and a plain DELETE reports "deleted tenant".